In ListProceduresTest, two fixtures seed rows with a small Java for loop. One inserts three MarcaAccesorios rows for BMW/CL with codes 1 to 3. The other inserts three ImagesKPI rows for CL with levels 1 to 3, and builds each SQL string by concatenating the loop variable into quotes and URLs. That makes the seeded data harder to read than the other fixture lines, which are plain literal inserts. I want these fixtures to state their rows as literal values, so a reader sees the data at a glance. The rows and the assertions must stay exactly as they are.

Right now both tests use a for loop to issue three separate TestDatabase.sql calls. The accessories test loops `code` from 1 to 3 and inserts ('BMW', 'CL', code) into MarcaAccesorios. The semaphore test loops `level` from 1 to 3. Each ImagesKPI insert is built by gluing `level` into the linea column, into the 'Nivel N' message and into the 'https://img.example/lN.png' GXI URL. The data is trivial, but the string concatenation hides it. In the ImagesKPI case the quoting and the pieces of the URL are spread over two lines. Everywhere else in these fixtures the rows are written out literally, as in the Accesorios inserts just above.

I plan to replace each loop with a single INSERT that has a multi-row VALUES list and spells out all three tuples. For MarcaAccesorios that is one short line. For ImagesKPI I keep the explicit column list and split the statement into two string pieces only to keep the line length reasonable. I could instead keep three separate literal TestDatabase.sql calls, but one multi-row statement is more compact and still fully literal. One thing needs checking. The multi-row VALUES syntax must be accepted by whatever engine TestDatabase runs against. The bracketed identifiers suggest SQL Server, which allows it, but I should confirm that the test database driver handles it.

The seeded values must match what the loops produced, exactly. For MarcaAccesorios that means codes 1, 2 and 3. For ImagesKPI it means linea 1 to 3, messages 'Nivel 1' to 'Nivel 3', an empty Blob, and URLs l1.png to l3.png. If one tuple comes out wrong, the expected lights or the accessory filter result can shift in ways that are hard to trace. Nothing else in the file depends on the loop variables, so no other code changes.

This change needs no new test of its own. The existing assertions in these two tests are the check. paccesorios must still return "1/Radio/N/2" and "2/Gata/S/1". pconsultar_aak must still produce the same sdtSemaforo values for NODATE, UNKNOWN and DATED. If both tests pass unchanged, the fixtures are equivalent.